The photo gallery screens are full of explicit casts on view lookups, for example casting to PhotoViewPager, LinearLayout, RecyclerView or ImageView. Current Android SDKs infer these types, so the casts are redundant: they add noise and lint warnings, and they keep otherwise unused imports around. The goal is to drop the redundant casts across the gallery activities and the viewer fragment without changing any behaviour.

In the photo content activity, onCreate casts the pager lookup to PhotoViewPager. It then passes a LinearLayout-cast lookup of contentAdLayout to AdLoader.loadAd, together with AdConfig.placement. The delayed-load callback makes the same ad call with the same cast. findViewById is generic in recent SDKs, so the target type is inferred from the assignment. With the viewPager field that inference is straightforward. For the AdLoader calls, the type comes from the loadAd parameter. I still need to check that no loadAd overload makes the bare call ambiguous, and that the parameter type accepts what the layout really inflates.

Once the casts are gone, this file no longer uses LinearLayout, so that import goes too. The sibling gallery activities and PhotoViewerFragment get the same treatment. Where a local is declared as LinearLayout, I keep the declaration and drop only the cast, so the import stays in those files. A wrong view type would have failed at the cast before, and it probably still fails at runtime now. Nothing new needs testing. A build plus a quick launch, checking that the pager pages and the banner shows in onCreate and after a delayed load, confirms the change.